When the server answers a login attempt with error 21001 (account not registered), the login screen can crash if the account value is null, which probably happens when the login came through a third-party flow. The "not registered" prompt and its "register now" button should still work in that case. The prompt should show no account text, and the user should land on mobile registration instead of the app crashing.

On error 21001 the login screen shows a prompt dialog. Its message concatenates the prompt_your_phone string, `account`, and prompt_not_register. The positive button then calls `account.matches(...)` against a mobile-prefix regex. If it matches, it opens RegByMobileActivity; otherwise it opens RegByEmailActivtiy, with the account prefilled either way. The comment says the special handling exists so third-party logins can go on to registration, and in that path `account` is probably null. String concatenation would then print "null" inside the message. Worse, `matches` throws a NullPointerException when the user taps the register button.

I am keeping the fix local. The message substitutes an empty string for a null account. The branch test becomes `account == null || account.matches(...)`, so a null account goes to mobile registration and the email path never receives null. I still need to check that startRegByMobileActivity copes with a null prefill. A test should trigger 21001 with a null account and confirm three things: the message has no "null" text, tapping the button opens mobile registration, and matching mobile numbers and email addresses still route as before.